The warehouse UI tests only check that a value such as "赵六" or "二号仓" appears somewhere on screen. They never confirm that the value sits next to its label, or that the new-supplier form's first field is the "供应商名称" input. Layout regressions that drop or misplace labels therefore pass unnoticed. The tests should also verify the label beside each checked value.

Right now the supplier list test waits for "华东配件" and then asserts that "赵六" exists anywhere under `app.root()`. The warehouse list test only waits for "二号仓". The new-supplier test collects the EditTexts through `editTexts` and types into them by index without checking which field is which. If a label vanished, or the field order changed, the tests would still pass, or would type the name into the wrong field without failing.

I want each check scoped to the row or field it belongs to. I find the value view with `AppDriver.findText`, cast its `getParent()` to `View`, and search only that parent for "联系人" or "仓库名称". For the form, I search the parent of `fields.get(0)` for "供应商名称". This binds the label to its value rather than just showing both exist. It assumes the label is a sibling under the same direct parent, which probably holds for these item layouts but needs a look. If the value lookup returns null, the test fails with an NPE rather than a clean assertion. That is acceptable here, because the preceding `until` already waits for "二号仓", though for "赵六" it waits only for "华东配件".